The room's "more operations" PK click listener no longer compiles. The activity now exposes the selected CP user as `currentCpUser`, `MoreOperateDialog` exposes its handler chain as `dialogRef`, and hint toasts go through `ToastUtil` rather than `HintToast`. The listener needs to follow these renamed APIs so the build passes, with no change to what users see or how the menu behaves.

This listener does one of two things depending on `kind`. When it is 0, it casts the target to `EltaVoActivity` and shows `CpSuperRecordDialog`, but only if a CP user with user info is selected. Otherwise it casts the target to `MoreOperateDialog` and walks the handler's callback to the listener. From there it opens `DialogRoomPKCreate` for the room owner, shows a "only room owner can create pk" toast to anyone else, and then always dismisses the menu. The references it uses are `selectedCpUser`, `operateHandler` and `HintToast`, and those have been renamed. The sibling listeners (clear chat, image, rule game, popup) are moving to `dialogRef` at the same time.

This is a rename only, so I'll keep every behaviour. The null-safe chains still mean nothing appears when any link is null, the menu is still dismissed either way, and the owner check and the string resource stay the same. I'll switch the import to `toast.ToastUtil` and check that its `show` accepts a plain string the way `HintToast.show` did. After that, I should grep for any remaining uses of the old names across the module. A quick manual check should confirm two cases: a non-owner still sees the toast and the menu closes, and with no CP selected, tapping does nothing.